Comments in the Compose screen code still talk about group calls using short single-letter names like e(...), R(false) and E(). The code itself now calls startReplaceableGroup and endReplaceableGroup, so those comments no longer match anything a reader can find. Update the comments to name the real methods. Their warnings about keeping each group start and end balanced should stay as clear as before.

In SupportLocationScreenKt, two comments warn about pairing group calls, but they name e(...) and R(false). The code directly below them calls composerImpl.startReplaceableGroup(-492369756) and startReplaceableGroup(-877082089). The first comment says each opening call has a matching closer and that adding or removing one unbalances the pair. The second says the group opened before the arrangement block is closed by the second closing call after it. The intent of both is right. Only the names are stale, so someone searching for R or e finds nothing, and the warnings lose their force.

I'm rewriting only the comment text, with no change to behaviour. Each comment now names startReplaceableGroup and endReplaceableGroup. The note that the -877082089 group is closed by the second endReplaceableGroup after the arrangement block stays. The same stale names show up in other files, so I'm updating those comments to match: getSkipping and skipToGroupEnd, endRestartGroup, getInserting, and notifyQueries. With no logic changing, no test can pin this down. Beyond the build still compiling, I'd check that each renamed call actually appears near the comment that names it.